The end-of-game status constants have misleading names. The one called "win" is passed as the headline for every decided game, losses included, while the one called "turn" is what actually reports that the player won. Anyone reading or extending the end-game branches has to work out from context which message shows, and it is easy to pass the wrong one. I want the names to say what each message means, with the values and what players see left exactly as they are.

Both end-game paths, after the engine's move and after the player's move in onKeyPressed, call ReversiCanvas.endGame with two status codes and a result byte. When the game is decided, the first argument is always STATUS_WIN (64), whatever the outcome. The second is STATUS_TURN (66) when the result byte is 1 and STATUS_LOSS (65) when it is -1. So 64 works as a generic "game over" header, and 66 is the player-win message. The names are swapped in meaning: STATUS_WIN appears in the loss branch, and STATUS_TURN has nothing to do with whose turn it is.

I am renaming, not changing numbers. The codes are probably indexes into message text that endGame looks up, so changing values would change what is displayed. I name 64 STATUS_GAME_OVER and give the freed name STATUS_WIN to 66. That makes the win and loss branches read symmetrically next to STATUS_LOSS. STATUS_DRAW and STATUS_PASS keep their names and values. The draw branch still passes STATUS_DRAW twice.

Reusing the name STATUS_WIN for a different value is the risky part. Every use in this class has to be updated together, or a leftover reference would silently show the wrong text. The constants are private, so no other class can refer to them. A test should pin down that both paths still pass exactly (64, 66, 1) for a player win, (64, 65, -1) for a loss and (62, 62, 0) for a draw.